The settings test does not yet cover three toggles: tag suggestions, SDXL low memory, and listen on all addresses. Nothing currently checks that these switches reach the places that read them. Those places are the prompt field on the model run screen, which should or should not suggest tags from an imported CSV, and the command lines of the backend processes the app launches, for both the model backend and the upscaler. The test should check what each setting does when it starts at its default and again after it is flipped, so a broken link is caught.

The existing settings test ends by checking the diffusion-preview toggle and the "Preview stride" row. The three rows after that in the toggleable list have no test. I want to see their effects from outside, the way a user or the system would. Two of them, low memory and listen on all, only matter in the command line of the backend process the app starts. Tag suggestions only shows when typing in the prompt field pops up a matching tag. So the test needs three things: a tag CSV, a model to open, and a way to read child processes' command lines.

For the tags, I can reuse the existing `pick("Import CSV", …)` helper with a one-line CSV holding "long_hair". Creating `models/sdxl` under filesDir should probably be enough for model_run/sdxl to launch its backend. I don't want to dig into service internals to find the command. Instead I'll poll `ProcessHandle.current().descendants()` for a command line containing a marker such as "--backend sdxl" or "--upscaler_mode". That loop runs with a 30-second deadline, settling the UI between tries, and fails with a message naming the marker. This checks the real argument wiring, which is what the setting is for.

I'll pull the round trip into one helper. It backs out of settings, navigates through `cz1.last` to model_run/sdxl, and grabs the backend command. Then it types "long" into the prompt, waits a little, and checks whether "long_hair" shows up. Finally it stops services and goes back. The screen may keep the prompt from before, so I clear the field before typing. Otherwise the second pass would type "longlong" and fail to match for the wrong reason. Stopping services between passes matters too, so the second search finds a fresh process and not the old one.

With the defaults, the expected values for suggests, low memory and listen-all are true, true, false. Flipping toggleable rows 3 through 5 needs `performScrollTo` first, because they may be off screen. After that the expectation is false, false, true. I also navigate to the upscale screen to confirm the upscaler command carries --listen_all. Relying on row indices is fragile, but it matches how the test already finds toggles. Last, the tag index lives in a process-wide ContentState, so I clear the tags at the end. That way later tests don't start with long_hair already loaded.